The onboarding questionnaire screen should import its view binding from the short `databinding` package, and it should send its actions to the shared intro view model under the `handleAction` name. Other screens are moving to that package and that name. Right now this screen still uses the long `com.velvevia.databinding` path and calls `onAction`, so it is out of step with the others. Its behaviour must stay exactly the same.

Today `IntroQuestionnaireFragment` imports `FragmentIntroQuestionnaireBinding` from `com.velvevia.databinding`. It calls `viewModel.onAction` in three places. The first saves the meditation notification settings with `initialDelay`. The second sets whether the Next button is enabled in `onResume`, depending on `selectedAnswer`. The third tracks the tutorial analytic event picked in `onViewCreated`. The sibling intro fragments are switching to the `databinding` package and to `handleAction`. `ViewModelBase` is getting `handleAction`, and `dispatch`, as thin forwards to `onAction`. The new `databinding` package has typealiases pointing back at the generated classes. I'll match this screen to that convention. I won't add a local alias or leave it as the odd one out.

The aliases keep the binding type identical, so inflation and every `binding!!` access stay the same. `handleAction` simply calls `onAction`, so the actions reach the view model unchanged, in the same order. `onResume` still re-sends the enabled state each time the screen resumes. I need to check that `FragmentIntroQuestionnaireBinding` really is in the alias file; it is listed. The other intro pages need the same edit, and it's worth a look for any `onAction` call left in this package. A test should confirm that resuming with no selected answer disables Next, and that the event chosen for a given page number is tracked once.